Loading the attack-kind table from /kinds.dat at startup is done by hand: the raw bytes are read into an array, each 32-bit field is rebuilt with shifts and masks, and the levels are found at a hard-coded offset. This is hard to read and easy to get wrong. I want the loading to read plainly as a sequence of fields, with the same values going into kindFields and kindLevels, and a short note on the file's layout.

Right now the game fetches /kinds.dat as a byte array through primaryResources.getBytes. It builds each of the 32 kindFields entries from four bytes using masks and shifts, big-endian. It then copies 25 kindLevels entries starting at byte offset 128, which is just 32 times 4. DataInputStream does the same thing more clearly. readInt is big-endian, so the ints come out unchanged. readByte is signed, just as the old direct byte copy was, so kindLevels keeps the same sign behaviour. Reading in order also removes the magic offset.

I need to check that primaryResources has an openStream method that returns an InputStream. If it does not, that method needs adding. The stream reads throw IOException, so I wrap the loop in a try block that prints the stack trace. A short or missing file then leaves zeros where it used to throw an index exception, which is worth keeping in mind. The stream is never closed, and that may be worth adding. A test should confirm that kindFields and kindLevels match the values produced by the old loading for the shipped file.